The detail popup still reads media info through the old `mediainfo.MediaInfoReader` helper. Other screens are moving to a shared loader in the `app.scrap.guess` package, next to `MediaInfoParser`. The popup should read a missing media tag from the video file, save it, and build its parser input through that same loader. That way every screen gets the same result type and the old reader can be retired.

Right now, when `isValidVideo` holds, `getMediaJsonTag()` is `<= 0` and `isUseMediaInfo()` is on, the popup calls `MediaInfoReader.getMediaInfoFromPath` with the context and the absolute path from `mPathTool`. If the result is not null, it copies the tag onto the video. Later it wraps the stored tag and JSON in a `MediaInfoReader.MediaInfoResult` and passes that to `MediaInfoParser`. Only the source of these two types changes. `app.scrap.guess.MediaInfoLoader` offers the same static `getMediaInfoFromPath(context, path)` and a `MediaInfoResult(tag, json)` constructor with `getTag()`. The new media-info dialog already uses it that way. So the conditions, the null check and the parser's try block all stay the same.

I use the fully qualified name rather than an import, to match how the detail activity refers to the loader. I drop the `mediainfo.MediaInfoReader` import so the popup stops depending on it. I still need to check whether `MediaInfoParser` takes the new result type in its constructor. If it still expects the old one, this file won't compile, so the parser probably has to move at the same time. A test should open the popup for a video with tag 0 and media info enabled. It should check that the tag gets stored and that the duration is parsed from the stored JSON as before.